The main activity is hard to read because of misspelled and misleading names. The convention-id getter is spelled oddly, one view field is misspelled, and the email read from the profile preferences sits in a variable named for a distributor. The menu item types are bare numbers, and some locals and flags have throwaway names. The scroll callback's parameter names also disagree between the interface and its implementations. Similar slips exist in the login screen, the rating dialog and the validation patterns. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity works, but its names get in the way. `geTConvencioId()` reads the convention id from the "AmhCon" preferences. It is called from the server-result handler, from `onCreate`, from `validateUpdate` and after `json.insertJson`, so a reader meets the odd spelling in four places. The field `fragmenView` is missing a letter. In the profile menu builder, `sDistribuidora` holds `sp.getString("email", "")`, so the name points at the wrong concept. The boolean in `validateUpdate` is called `under` even though it means the stored convention differs and an update is needed. `fragmentManager1` has a stray suffix, and `fileDelBla` names the file handle used to delete the speaker photos. None of these is a bug. Each one makes the next person stop and guess.

The menu types are the other readability problem. Standard entries call `setTipo_item(200)` and the account/profile entry calls `setTipo_item(100)`. The numbers only mean something to whoever wrote the adapter that switches on them. I'll replace them with named constants on `MenuItem`: `TIPO_ITEM_STD` and `TIPO_ITEM_CUENTA`. I'm putting them there rather than in the activity because the adapter probably reads the same values. The constants must hold exactly 200 and 100, and any comparison against the literals in the adapter still needs a look so both sides use the names.

The `onScroll` signature is inconsistent. `ScrollTabHolder` declares `contentHeight, oldTop, visibleHeight, firstVisibleItem`. `ScrollTabHolderFragment` repeats those names. `MainActivity` uses list-view names: `firstVisibleItem, visibleItemCount, totalItemCount, pagePosition`. The callback carries a `ScrollView`, so I'll use the `l, t, oldl, oldt` convention from `onScrollChanged` across the interface, the abstract fragment and the activity. Java ignores parameter names when overriding, so nothing breaks. The activity's body only uses `view.getScrollY()` and `headerHeight`, so behaviour is untouched. Whoever calls `onScroll` should pass scroll positions in that order. That is worth confirming, but the rename doesn't alter it.

While I'm here, I'll drop the redundant `(View)` casts on `findViewById` in `onCreate`, since it already returns a `View`. I'll do the same for the `(Fragment)` cast in `RateDialog`. In that dialog, `anuncioDialog` becomes `rateDialog`, because it inflates `activity_rate` and has nothing to do with an announcement. In `LoginActivity`, `logingFacebookHandler` becomes `loginFacebookHandler`. The parameter of `saveEmailSP` becomes `email`, because it stores an email under "emailID", not a token. I'm keeping the preference keys themselves ("email", "emailID", "AmhCon") as they are, because renaming those would orphan data already on devices.

`ValidationPattern.Telephone` becomes `TELEPHONE` to match `CELLPHONE` and normal constant style. This one is public. Every reference elsewhere has to be updated in the same change, or the build fails, so I'll search the project for `ValidationPattern.Telephone`. The renamed members in the activity (`getConvencionId`, `fragmentView`) need their references fixed, and the compiler will catch any I miss.

Since this is meant to be behaviour-neutral, the checks are about sameness. The drawer should still render the profile header with the stored name and email, and the four standard entries should look as before. That confirms the constants carry 100 and 200. `validateUpdate` should return false when the server's convention id matches the stored one and true otherwise. The header translation on scroll should behave as it did. Facebook login and the rating dialog's dismiss and send paths should still work. A clean compile with no lingering old names is the main signal.